Our JUnit test classes (GeografiaTest, ImpresionTest, EventoTest, EmpresaTest, DomicilioTest, CatalogosTest) still carry "Jnn" step numbers, both in their class Javadoc and in their test method names. We want those labels gone so the names just say what each test covers.

Right now GeografiaTest's Javadoc opens with "J04:", and its only test method is j04Geografia. The sibling classes follow the same scheme: J05 for domicilios, J06 for empresas, J07–J09 in CatalogosTest, J12 for eventos and J14 for impresion. The numbers read like positions in some list, but they add nothing to the description. I'll drop the prefix from the Javadoc and keep the rest of the sentence. I'll rename the method to geografia, matching how the others become empresasYSucursales, catalogosDePerfil and so on.

The bodies stay untouched. So do the @Test annotations and the service lookups through Contexto.bean. Because JUnit finds methods by annotation, the renames shouldn't change which tests run. Something could still reference the old method names, such as a suite, a build filter or a doc. I still need to search for that. The check afterwards is simple: the renamed tests are still found and still pass.